Singleton-creation blocks use inconsistent names for the scope calls: some take the scope with `saveScope`, others with `pushScope`, and some obtain the set through `ScopeSet.getInstance()`. We want every lazy singleton getter, including `MomentsHttpLoggingHelper`, to use one uniform and clearly named enter/restore API. That makes the pattern readable and keeps it from drifting.

Today `MomentsHttpLoggingHelper`'s lazy getter does its work inside a synchronized block guarded by `instance == null && injector != null`. It gets the `ScopeSet`, stores a byte from `saveScope()`, enters the `SingletonScope` through the injector, builds the instance, and in nested finally blocks exits the singleton scope and calls `restoreScope(previousScope)`. Other getters do the same thing under `pushScope`, and some use `ScopeSet.getInstance()` where others use `ScopeSet.get()`. The API is moving to `enterSingletonScope()`, which returns the previous scope byte, paired with `restore(byte)`. Callers have to follow that, so in this file I switch both calls and leave the try/finally structure as it is.

This helper already calls `ScopeSet.get()`, so only the two method names change here. The rename has to go through every copy of this getter pattern, or compilation breaks. A test should check two things: after the getter returns, and after construction throws, the thread's scope byte equals what it was before the call.